Several activities fail when they run their delete and lookup actions against the local SQLite tables. Each statement filters on a single name, but the call passes two values for that one placeholder. The database layer probably rejects the call, so the action errors out instead of completing. These actions should run cleanly and match exactly one intended name, here and in the other activities that share the pattern.

In ActionsActivity, the three statements at db, db3 and db8 each call execSQL with a single placeholder in "WHERE name = ?" but supply a two-element String array. Bind arguments fill placeholders left to right, so the second value has no slot. Android's SQLite layer probably refuses a mismatched argument count by throwing, and the try/finally only closes the database and helper before the exception propagates. The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and probably further files, so I will fix them all the same way.

The code suggests one other route: widen the condition to accept both values, for example by adding a second placeholder. That would change what the statements do, and a DELETE would remove rows for a name nobody asked about. I would rather keep the statements as written and drop the extra argument, keeping the first value, which is the one the placeholder is meant to receive. A DELETE that matches nothing still removes nothing and raises no error, so a missing row is not a concern. Whether the SELECT statements belong in execSQL at all needs a separate look. A test should run each action without an exception and check that a DELETE removes only the row whose name equals the first value.